Callers of the previewable component can change the preview bubble's size. They cannot choose which side of the target the bubble anchors to, or where the anchor sits along the bubble. Some previews, such as those on connection lines in a cluster diagram, need the bubble placed differently. They need this anchor placement to be configurable without touching the component's internals.

PreviewableComponent keeps a previewBubbleConfig and already has setters such as the bubble width. Each one updates the config and then calls updatePreviewBubble so the change shows immediately. Nothing public sets the anchor or the anchor offset, so every bubble sits where the default config puts it. I'll add one setter that takes both values: the side of the target ("top", "bottom", "left", "right") and the pixel offset along the bubble. Together they decide where the bubble lands. Setting them together also avoids two separate refreshes.

The anchor stays a plain String rather than an enum. That matches the config's setAnchor, and I still need to check how it handles a side it doesn't recognise. Following the existing setters, I'll refresh through updatePreviewBubble, which probably works both before and after the bubble exists. A test should check that after the call, previewBubbleConfig holds exactly the given anchor and offset, and that the bubble is refreshed.